Tapping a patent entry in the history list runs the patent-number lookup on the main thread inside the click handler. While the server responds, the UI freezes. With no network or an unparseable reply, the app crashes: the parsed result is null and its success flag gets dereferenced. The same lookup pattern exists in the search results list and the main activity's query. Tapping an entry should return immediately and show the result dialog once the answer arrives. A failed lookup should open the same dialog with the usual "查询失败" text instead of crashing.

In `LsjlAdapter` the click listener builds the URL from `signcs`, the encoded `zlno` and `systemtype`, then calls `GetJson.posturl` synchronously. It parses the reply with `JSON.parseObject` into `Searchzl` and immediately calls `searchData.getSuccess().toString()`. After that it creates a `ModifyAvatarDialog` whose `dosettext` fills `texta` from `detail.getWebContent()` or the failure string. Android may reject network I/O on the main thread, and even where it is allowed the UI stalls. When the request fails, `parseObject` probably returns null, so the code hits a NullPointerException. It can also fail if `getSuccess()` itself is null.

My fix runs the request and parsing in a plain `Thread` and posts the dialog construction back through a `Handler` that is created in the click handler, which runs on the main looper. I considered AsyncTask or an executor. The code already works with anonymous subclasses and final captures, though, and a Handler plus Thread keeps the dialog body unchanged. It also does the same thing in all three call sites. If parsing yields null, I substitute an empty `Searchzl`. I replace `toString()` with `String.valueOf`, which turns a null success into "null" rather than throwing. That way `istrue.equals("1")` is false and the dialog shows "对不起，查询失败". `Base642Str.decode` now receives a possibly null message; I should check that it tolerates null. `istrue`, `istureError` and `detail` stay final so the inner classes can capture them. `signcs`, `zlno` and `systemtype` need to be final or effectively final for the thread to capture them.

The same rewrite is needed in `SearchResultAdapter` and `IxravikActivity`. In the activity the dialog's context becomes `IxravikActivity.this`, since `this` now refers to the Runnable. One edge case is that the activity may be finishing when the post arrives. Showing the dialog then could leak or throw. I'm leaving that as-is for now, but it still needs a look.

Tests should pin two things in the Robolectric base. The first is that after the click the latest dialog is still the previous one, so the click returns before the server answers. The second is that a new dialog eventually shows. An offline helper can point the proxy at a closed port so that every request fails. With that, a test can assert that the failure dialog appears instead of a crash.